Indexed lookups on DBF index files return wrong results or go wrong when a search descends through interior (non-'R') nodes. The child pointer is read from the wrong position in each entry. Lookups should follow the correct child and skip entries that point to no child, so seeks find the right record.

In findRecord, for each entry whose key compares greater than or equal to optValues, the code reads the child page at offset plus index.keyLength. The existing comment admits this differs from the scan methods, which read the child at the entry start. That inconsistency looks like the bug. In a non-leaf node it probably pulls bytes out of the key or a neighbouring field and treats them as a page number, so descent goes to a random page. I'll read the child with ByteCodec.readInt at offset, scaled by 512 as now, matching the scan methods, and drop the misleading comment.

A zero child means there is no subtree, so descending makes no sense. I'll guard the recursion with child != 0. In that case the early "cmp > 0 → return 0" inside the branch is skipped, but the loop's own check after advancing offset still stops at the first greater key. A test should seek keys that exist only in deeper pages of a multi-level index and confirm the returned record. It should also seek a key that sorts between existing keys and confirm it gets 0.